The request-service screen shows up to three attached job images using Picasso. Those calls use the unclear single-letter methods `b(...)` and `a(...)` in place of the library's documented builder methods, so the code is hard to read and probably will not build against the public Picasso API. The same problem appears in other screens. The screen should still behave as it does now: the profile image shows while a picture loads and again if loading fails. The calls should read as ordinary, maintainable Picasso usage that builds against the library.

The screen fills up to three image slots in two places. The first is the response handler that gets a list of `imageUrls`. When the list has three, two or one entries, it loads each URL into `binding.ivImg1`, `ivImg2` and `ivImg3` in order and shows the matching cross icons. The second is the branch driven by `pushModel.getImages()`. It follows the same size checks and fills the same views, but does not touch the cross icons. Every load is a chain that starts with `Picasso.with(context).load(...)` and ends with `.into(...)`. In between are two calls, `.b(R.mipmap.profile)` and `.a(R.mipmap.profile)`, and their names are unclear. Nearby comments in other classes say the profile mipmap is used as both the placeholder and the error image. So I read `b` as the placeholder and `a` as the error drawable.

The trouble is that `b` and `a` are not the names Picasso's `RequestCreator` publishes. The documented methods are `placeholder(int)` and `error(int)`. Code written against those letters is confusing at best. Most likely it does not compile against the real library, and it hides what each call does. The start and end of each chain already use the documented `with`, `load` and `into`. Only the middle two calls are out of step.

The fix I want is a direct rename: `b` becomes `placeholder` and `a` becomes `error`, both still given `R.mipmap.profile`. One could keep the letters and hide them behind a small helper, or pass a shared configured `RequestCreator`. That would add a new layer just to cover names that should not be there in the first place. The surrounding code calls Picasso inline everywhere, so inline documented calls match the existing style. They also keep the change easy to check: each line changes the same way and nothing else moves.

I have to keep the order straight. Swapping the two would still compile, because both take a drawable resource ID, and since both get the same mipmap the screen would look the same. But the code would say the wrong thing. Behaviour for list sizes other than one, two or three stays as it is now: the comment above the first block says such lists load nothing, and I am not changing the size checks. Cross-icon handling, the empty-list path and the missing cross-icon updates in the push branch all stay as they are. Fixing them is a separate job.

The same letter-named calls appear in other classes. There are Picasso chains in the job list adapter, the edit-profile, job-details and confirm-order screens, the profile callback and the notification screen. Several of those also use `Picasso.a(context)` in place of `with` and `.a(view)` in place of `into`. I will also rename nearby calls of the same kind: Retrofit's `call.request().a()` becomes `url()`, the event-bus `c.a().b(...)` becomes `EventBus.getDefault().post(...)`, and `ShortcutBadger.a(...)` becomes `removeCount(...)`. If I leave any of these, the project probably still will not build, so I should search the whole codebase for the pattern and not stop at the files I already know.

A test should pin down two things for each slot count. First, the view shows `R.mipmap.profile` while an image is still loading. Second, it shows the same image when a URL fails to load. With one, two and three URLs, exactly that many of `ivImg1` to `ivImg3` should get requests. In the list-handling path, the matching cross icons should become visible. A build against the unmodified Picasso artifact is the quickest check that no letter-named call is left.